A request sent over the messenger connection stays pending forever if the service never replies. The caller's task never finishes and the connection never goes idle. Requests should fail with a clear "Timed out waiting for response" error after 30 seconds.

Right now RequestQueue moves each polled request into pendingRequests and sends it. The request only leaves that map when a reply arrives. A service that drops a message therefore leaves the caller's task unresolved and keeps the queue holding work, so it probably never unbinds. The fix is to schedule a timeout on the client's executor for 30 seconds, at the moment a request enters pendingRequests. That is the point where waiting for a reply begins, so it is the natural place to start the clock. The timeout job is an IpcTask holding the queue and the request. When it runs, it removes the request from pendingRequests if it is still there and fails its task with "Timed out waiting for response".

The awkward case is a timeout that fires after the request has already been answered or already timed out. The task must check that the request is still pending and do nothing otherwise, so it never fails a task twice. The class comment needs updating to mention the 30 seconds. The test puts a DataRequest under id 7, runs the timeout task, and then checks three things: the map is empty, the task failed with that exact message, and a second run does not throw.